The CL logging API in the games SDK has confusing names. The logger class is called `CompositeMetrics`, and the method that logs an event is also called `CompositeMetrics(...)` on the `ClLogger` interface. The error-reporting wrapper goes by `diff`/`getMetric`. None of these names say what they do. That makes the OAuth2 login screen and the other callers hard to read and easy to misuse. The logging behaviour should stay the same, but the names should describe it.

At present `OAuth2LoginWebViewActivity` takes a `ClLogger` that defaults to `CompositeMetrics()`. On its auth failure paths it calls `clLogger.CompositeMetrics(...)` with either a `SignedInFailedWithErrors` or an `ErrorOccurred` event. A method named after a class reads like a constructor call, and "metrics" hides the fact that these are CL events. The fix is to rename things in the `com.netflix.games.cl` package: the default implementation becomes `DefaultClLogger`, the event method becomes `logEvent`, and the error wrapper that was `diff(...)` with its `diff`/`getMetric` methods becomes `ClErrorLogger` with `logError`. I could add aliases and keep the old names, but that would leave the confusing names callable. I prefer a clean rename.

In this activity only the import, the constructor default and the two call sites change. The event payloads and `diff.putMetric()` stay as they are. The profiles gate, the menu action handler and the identity fragment need the same rename, and probably further callers do too, which I still need to find. A test should check that the same events still reach the logger on each failure branch.